ListVideoActivity reads the root view of its VideoListBinding through a raw `root` field. The other activities are moving to the binding's `getRoot()` accessor, and this screen needs the same. Otherwise it falls out of step with the binding API and may no longer compile against it.

Right now onSetupData and onWindowFocusChanged each cast getBinding() to VideoListBinding and pull the view out of its `root` field. They then call view.getClass() and pass the view to Dispatcher.applyTo. The focus handler does this only when z is true. The bindings across the project are being accessed through getRoot(): MainActivity, ListImageActivity and Onboard3Activity are switching to it. So this activity should read the root the same way and not depend on a public field that probably will not stay exposed.

The fix is to call getRoot() at both sites and leave everything else alone. That keeps the getClass() null check, the Dispatcher.applyTo call and the "LibraryScr_Show" event untouched. I see no reason to pull the lookup into a helper, since it is only two call sites. A test should confirm that both the setup path and the focus-regained path still hand the binding's root view to Dispatcher.applyTo.